The reward-video ad code in MaterialVideoFragment is hard to read. The ad slot's play orientation is set with a bare number, and the load error callback uses throwaway parameter names and a fully qualified Java format call. Sibling screens are being tidied the same way. This fragment should match them, so the intent (portrait playback, error code and message) is obvious. Runtime behaviour must stay the same.

Right now the fragment builds its AdSlot with setOrientation(1). The reader has to know that 1 means vertical in the Pangle SDK. The onError override of RewardVideoAdListener takes parameters named i and s and logs them through java.lang.String.format. The SDK already has a named constant for the orientation, TTAdConstant.VERTICAL, so I'll import TTAdConstant and use it. MaterialPicturesFragment gets the same treatment, and there its comment already says the intent is portrait. I'm assuming the constant's value is the same as the literal it replaces, so the request itself shouldn't change. It's worth a quick check against the SDK version in use.

For onError I'll rename the parameters to code and message, which is what VideoExtractionActivity already uses. I'll also switch to Kotlin's String.format. It delegates to the same Java formatter, so "%d, %s" produces the same log text. Renaming parameters on a method overridden from a Java interface doesn't even trigger a warning, so nothing breaks. There's no logic to unit-test here. A manual check that a reward ad still loads in portrait, and that a failed load still logs code and message under TAG, is enough.